The assisted-service intro cannot be used on the services screen. Its fragment, its page adapter and its page-change listener are written against types with unclear names (d_2, j, n, ViewPager.f) rather than the AndroidX fragment and ViewPager API the project builds with. The services screen is meant to open with "Assisted Service" as its first tab, showing the sliding testimonials with their dot indicators and the subscribe button. For that to work, this fragment has to compile and behave as a normal AndroidX fragment.

Right now AssistedServiceFragment extends d_2. Its inner SamplePagerAdapter extends n, takes a j in its constructor and returns d_2 from getItem. The dot indicators are driven by an anonymous ViewPager.f. I can't tell what these names are meant to be. As used, they sit where Fragment, FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener belong, and they probably don't resolve against the AndroidX artifacts. The services screen's tab adapter wants to hand back a new AssistedServiceFragment for position 0 as a Fragment, so this class has to be a real Fragment.

The direct fix is to import and use the public AndroidX types. I could add small shim classes under those odd names instead, but that would keep unclear names alive and spread confusion. The types are exact equivalents here, so nothing about the logic changes. The listener's onPageScrolled signature already matches OnPageChangeListener. I still need to check that the other two callbacks in that anonymous class line up too. The single-argument FragmentPagerAdapter constructor is deprecated but still present, and keeping it avoids changing paging behaviour.

This can't land alone. AssistedServicePager, which getItem instantiates, also extends d_2 and calls Glide through unclear names, so it has to move to Fragment, Glide and RequestOptions at the same time. Otherwise returning it from getItem fails to type-check. A test should open the services screen and check three things: the tabs read "Assisted Service" and "Elite Service", the first page shows a testimonial such as "Anita & Rohan", and selecting the second tab loads the brand page.